The SNMP code calls the user parameter of its target-building and request methods "ouser", and the comments repeat it, including a typo, "the ouser", in the SnmpV2c class comment. The name is unclear and reads like a mistake. It should be plain "user" everywhere, so the code and docs read cleanly.

Right now SnmpV2c.buildTarget takes a SnmpCommonUser named "ouser". It casts it to SnmpCommunityUser to read the community, then builds a CommunityTarget from a UdpAddress after turning the colon into a slash. Its class comment says "the community of the ouser". The prefix "o" is unclear and adds nothing. The same name runs through SnmpV1.buildTarget and its ClassCastException comment. It also appears in the abstract declaration and @param javadoc in SnmpCommon, and in the getSynchronous and getNextSynchronous overloads that pass it along.

I'm renaming it to "user" in every one of these places together, so the abstract signature, the overrides and the docs stay consistent. A parameter rename doesn't change the Java signature, so callers and overrides don't break, and nothing about how the target is built changes. Other implementations of buildTarget, for example for SNMPv3, probably use the same name and still need a check. There is no behavior to test. The existing tests just need to compile and pass unchanged.